The media://iptv/search deep link reads its search text from a "q" parameter. Links that carry the text under "query" open the search empty. The link should take its text from "query", so that a link such as media://iptv/search?query=TEXT searches the channels and IPTV channels for TEXT.

Today SearchIptvAction's invoke passes uri.getQueryParameter("q") to startSearch, falling back to an empty string when the parameter is absent. A link that uses "query" therefore starts a search for nothing, and the page gives no hint why. The fix is to read "query" instead and to update the doc comment so the documented link form matches what is parsed. I could read both names and accept either. But nothing here shows that existing callers depend on "q", so one documented name keeps the contract simple. Whether anything else builds these links with "q", such as manifests, other activities or tests, still needs a look, because those callers would break.

The empty-string fallback stays, so a link without the parameter still opens an empty search. A test should pin down that media://iptv/search?query=abc calls startSearch with "abc". It should also check that a missing parameter gives "", and probably that the old "q" form is no longer read.